The Room database implementation for private text entries is very hard to read. Its types and methods carry short, meaningless names, so the open-helper callbacks, schema validation, invalidation tracker and DAO accessor can only be understood by guessing which two-letter call does what. Maintainers cannot safely review or change it. The class should use the real, descriptive Room and SQLite type and method names throughout, and the DAO accessor should return a properly named DAO type. Behaviour, schema, identity hashes and callback ordering must stay exactly as they are.

Right now `PrivateTextDatabase_Impl` builds its open helper with a `zs` around a `zs.a(1)` delegate. That delegate overrides `a` through `g` on a `qt`, and the class returns an `rt` built from an `rt.b.a` builder. Column metadata goes into `mt.a`, and `createInvalidationTracker` returns a `us`. The DAO field and accessor use `ft0` and construct a `gt0`. From their bodies I can tell what each piece is: `a` creates the tables and writes the master table row, `b` drops the table and notifies callbacks, `d` stores `mDatabase` and initialises the tracker, `f` calls `jt.a`, and `g` compares the expected table description with what is in the database and returns a pass/fail result. None of that shows in the names, and that is the whole problem.

My plan is a rename only, mapping each opaque name onto the Room or SQLite name its role matches. `zs` becomes `RoomOpenHelper` with its `Delegate` and `ValidationResult`. `qt` becomes `SupportSQLiteDatabase`, and `rt` becomes `SupportSQLiteOpenHelper` with its `Configuration.Builder`. `os` becomes `DatabaseConfiguration`, and its `b`, `c` and `a` fields become `context`, `name` and `sqliteOpenHelperFactory`. `mt` becomes `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`. `us` becomes `InvalidationTracker`, and `jt.a` becomes `DBUtil.dropFtsSyncTriggers`. The delegate methods a–g become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. In `clearAllTables`, `getOpenHelper().b()` becomes `getWritableDatabase()` and `_db.P(...)` becomes `query(...)`. The DAO becomes `PrivateTextDao` with implementation `PrivateTextDaoImpl`.

I could add comments next to the cryptic calls and leave the names alone. But comments drift, and they do nothing for the types showing up in signatures that other code has to match. Real names are the better fix. I'm also dropping the `(xs.b)` casts inside the callback loops. That only compiles if `mCallbacks` in the base class is a typed list of `RoomDatabase.Callback`, so I still need to check that. The same goes for the `unnamed` package: `PrivateTextDao` and `PrivateTextDaoImpl` must really exist there under those names, and the abstract `getPrivateTextDao` in `PrivateTextDatabase` must declare the new return type. The package name itself is unclear to me, but I'm keeping it as is.

Nothing about behaviour may move. The CREATE and DROP SQL, both identity hash strings and the version passed to the delegate all stay the same. The five column definitions keep their exact flags and primary-key positions. The error message text for a schema mismatch is unchanged. Ordering matters too. The table is dropped before the destructive-migration callbacks run. `mDatabase` and the invalidation tracker are set before the open callbacks run. The WAL checkpoint and the `inTransaction` check before VACUUM stay inside `finally`. The double-checked locking on the volatile `_privateTextDao` stays intact.

One subtle point is the callback method mapping. Delegate `b` called `.b` on each callback, which is the destructive-migration hook. Delegate `c` called `.a`, which is `onCreate`, and delegate `d` called `.c`, which is `onOpen`. If I mix these up the code still compiles but fires the wrong hooks, so I'll check each pairing carefully against what its surrounding method does.

For tests, I'll open a fresh database and confirm the `private_text` table exists and that a registered callback sees `onCreate` and then `onOpen`. Validating against a deliberately altered table should give a failed result whose message includes the Expected and Found listings. `clearAllTables` should empty the table both with and without an outer transaction. Calling `getPrivateTextDao` twice should return the same instance.